The basket journey tests get around the app by setting the bottom navigation's selected item directly, and by popping the nav controller's back stack before opening the cart. That skips the path a real tap takes, so a bug in that path would go unnoticed. They should move between tabs the way a user does.

Today addFromWhereToBuy switches to home by assigning R.id.homeV2Fragment to binding.bottomNavigation.selectedItemId. openBasket first calls navController.popBackStack(R.id.homeV2Fragment, false) and then sets selectedItemId to R.id.cart. Both steps reach into the navigation state by hand. They skip the item click handling, and in openBasket they pre-clean the back stack, which the app may or may not do itself when the tab is tapped. I want to find the bottom navigation's item view by id and call performClick on it, for home and for the cart. That way whatever the listener and any back-stack handling do on a real tap is what gets exercised.

The existing waitUntil checks stay as they are. They already wait for the home binding, or for BasketFragment with "Компливіт" in the list, so they pin down the outcome of the tap. I'm counting on the cart tap landing on BasketFragment on its own, without the manual pop. If it doesn't, that is a real navigation bug the test should report. The other journey tests get the same treatment: tab views are clicked instead of setting currentItem, and onBackPressed replaces popBackStack.